In the reminders view of the program screen, when I untick the clock on a reminder, the row stays in the list until I leave and come back. The list should drop each removed reminder at once and show the "no reminders" empty text as soon as the last one is gone.

In the clock click handler for VIEW_MODE_REMINDERS, the code calls programAdapter.notifyDataSetChanged() only inside the branch for a null or empty currentItems. The old comment says currentItems isn't rebuilt there, but it is really the shared reminder list that the removal already shrinks. So for every removal except the last, the adapter never hears about it and the ExpandableListView keeps showing the stale row. My fix is to notify the adapter on every removal, before the empty check. The empty branch then clears the list, hides programList and sets the empty text. I'd rather not rebuild currentItems here, because that would duplicate the reminder loading.

One oddity remains: inside the branch that allows null, currentItems.clear() would throw if the list were null. I'll check whether null can happen there. Tests should add two reminders, remove one, and check that programList.getCount() drops right away to the group plus one child. Then remove the last one and check that its alarm is cancelled and the empty reminders text shows.